The cross-promotion popup never appears. At game start, nothing puts the "launch other game" offer on screen. So players never see the install or launch prompt, and the impression and source-update requests never go out. The popup should show at startup whenever a cross-promo game is configured, and stay hidden when none is. Its install/launch and close buttons should behave as the promotion flow expects.

Right now `LaunchXpromoPopUp.showPopup()` reads `CrossPromoGame.game` into a local and then does nothing with it, so the popup is never built or queued. The fix is to construct `new LaunchXpromoPopUp(game)` and hand it to `PopupGroup.getInstance().addPopUp(...)`. I guard on `game != null` so that a startup with no cross-promo configured does not create a popup around a null game. `KiwiGame.create()` will call `initialiseCrossPromo()` and then `showPopup()`, so the static game should be filled in before the null check. Probably it is still null when no promotion exists. Alongside this, `showPopup()` moves off the `PopUp` base class, and `ScheduledPopup` goes onto the popups that need it, such as `BundleSalePopup`. A static `showPopup()` here would otherwise clash with an inherited instance method of the same signature.

The file also still imports the old tablelayout `Cell`. I switch it to scene2d's `Cell`, so `getWidget()` becomes `getActor()` when padding the install button's first inner cell. A Robolectric test should start the game with cross-promotion and find the popup by `XPROMO_NEW_GAME_POPUP`. It should check the INSTALL vs GO! text depending on whether the package is installed. It should also check that tapping install or close removes the popup and fires the expected requests and activity intent.